In My list, if I drag the track that is playing to a new place, its progress bar and play/pause state stop updating. The redraws go to whatever row now sits at its old position. The playing row's progress should follow it wherever it is moved. Also, tapping play on a row that is being swiped away should do nothing instead of misbehaving.

The adapter remembers the playing row as a position, mPlayingPosition, and progress redraws are probably aimed at that index. The move handler swaps entries step by step and calls notifyItemMoved, but it never updates mPlayingPosition. After a drag, the redraw lands on the wrong row. I'll adjust the index the way the move shifts it. If the playing row itself moved, it becomes toPosition. If it sat in the range the moved row passed over, it shifts by one: down one when it lies after fromPosition up to toPosition, and up one when it lies from toPosition up to fromPosition. Tracking the entity instead of an index would need more rework in the redraw code, so adjusting the index is the smaller fix.

Separately, the click handler reads entries.get(position) directly. For a row being swiped out, the position is RecyclerView.NO_POSITION, so the read throws. I'll guard it so the track comes out null and the existing null check returns early. Tests should confirm that after dragging the playing row down one place, the next progress tick changes position 1. They should also confirm that tapping play on a swiped row starts no service.